Several call sites import the shared helper object BannerHelper under the alias ClickBinder. The helper's own documentation even lists ClickBinder as one of the names screens use for it. So the same object is read under two names, and readers have to resolve the alias to find where getExifDegree, rotate, save and requestPermission live. The photo rotate action and its sibling call sites should refer to the helper by its real name, with no change in behaviour.

Right now PhotoRotateAction imports app.permission.util.BannerHelper as ClickBinder. It calls getExifDegree, rotateBitmap, rotate and save through that alias. It decodes the current ViewPager2 page's image and applies the EXIF rotation if it is non-zero. Then it turns the image by -90, writes a new timestamped PNG, and swaps that page's path. The alias adds nothing, because the object is the same one. It just makes searches for BannerHelper miss these calls. It also hides that the same helper handles banners, permissions and bitmap work.

I'll drop the alias and qualify every call with BannerHelper. I won't rename the object, since it has many callers and the name the declaration already uses is the one to converge on. The call order stays the same. So does the null handling around decodeFile and rotate, and so does the save condition. Only the qualifier changes.

Other files use the same alias and need the same edit. These include RotatePhotoAction, both card-capture permission actions, PhotoPickActivity, PhotoTranslateActivity and ComicCameraActivity. Comments that say "handed to ClickBinder" should say BannerHelper too. The object's KDoc should stop listing ClickBinder as a calling name.

A grep for "as ClickBinder" and "ClickBinder." should come back empty afterwards, and the project must still compile. No behavioural test is needed beyond confirming that rotation still saves the turned page.